The beacon helper in BeaconUtil fails to compile against the current helper APIs. It calls the collection-emptiness check by an unclear name, `CollectionUtils.b`, and reads a query parameter's name and value as plain fields. Beacon parameter building and URL query encoding need to build again and behave exactly as before.

Today the code checks whether `dto.rent` and `dto.rentArea` hold anything before reading their min and max bounds, but it does so through `CollectionUtils.b`, an unclear name. When building the beacon URL it reads `param.name` and `param.value` directly off `ApiTask.Param`. Related code is moving to a consistent API: Kotlin callers now use `pageName` instead of `title`, `onSuccess` takes a nullable `String?`, and repositories call `insert`. That suggests `ApiTask.Param` and `CollectionUtils` probably expose proper accessors now, so this Java file needs to match.

The fix keeps the logic the same. The emptiness check becomes `CollectionUtils.isEmpty`. I should confirm that it treats null the same as empty, as the old check presumably did. If it does not, a null `rent` would throw on `get(0)`. The query loop calls `getName()` and `getValue()` and still runs `URLEncoder.encode` with UTF-8. I won't restructure anything else. A test should confirm that null, empty, and one-element rent lists produce the same `chinryomin` and `fr_senyumenmin` params as before, and that encoded query output is unchanged.